The Instagram download runnable (like the TikTok and DailyMotion ones) fetches the page by casting the Jsoup connection to the internal HttpConnection class, and it names the fetched document misleadingly. It should fetch through the public Connection interface so it no longer depends on a Jsoup implementation class, and it should read clearly.

Right now the run method gets a Connection from Jsoup.connect(this.url), casts it to org.jsoup.helper.HttpConnection, calls get() on it, and stores the result in a variable called elementsByClass before selecting "script" tags. The cast does nothing useful, because get() is already declared on the Connection interface. It only ties the code to a helper class whose concrete type Jsoup is free to change, and if it ever changed, the cast would fail with a ClassCastException at runtime. The variable name is also wrong: the value is the whole fetched page, not a set of elements filtered by class.

I will call connect.get() directly, rename the variable to page, and drop the HttpConnection import. Behaviour stays the same. The same request is made, the same script elements are iterated, and IOException is still handled by the existing try. The TikTok and DailyMotion runnables get the same edit. Any other runnable that still casts should probably be checked too. A test should fetch a fixture page and confirm that the script elements and the parsed video come out unchanged.